The exam alarm setup dialog refers to an alarm listener, a database class and store methods by unclear names that don't match the project's real listener and database classes. It should work against those actual types: save the chosen number of hours on the exam, schedule the alarm from the stored exam, and report result code 1001 to whoever listens.

When the user confirms, the dialog reads the hours. An empty field counts as 0. It then opens a transaction on database.getStore() and sets henLich on the LichThi. After that it calls an unclear e(), saves the exam, and gets an object back from an unclear P(lichThi). The alarm is scheduled with that returned object, and onResult(1001) goes to the listener. The imports e5.AlarmListener and x4.AppDatabase point to packages whose meaning is unclear. The project has AlarmListener in listener, which exposes onAction(int), and AppDatabase in util, whose getStore() returns a Realm. So e() is really commitTransaction(), P() is copyToRealmOrUpdate(), and onResult becomes onAction.

I could switch to AppDatabase's own beginTransaction and endTransaction wrappers. I keep getStore() so the flow and its comment stay as they are, and I only rename. The comment needs rewording to use the real method names. Whether save and copyToRealmOrUpdate need to run inside a write transaction still needs a look. Other callers of the old packages probably need the same update. A test should check three things: henLich on the stored exam equals the entered hours (0 when the field is empty), the alarm is scheduled from the returned object, and the listener gets 1001 before the dialog is dismissed.